The sent and waiting status icons next to a text message's status label show up at the wrong size, even though the code tries to size them. Also, when a view that showed an icon is reused for a message in another state, the stale icon stays visible. Status icons should appear at the intended size and clear when no status applies.

Today the sent and waiting branches load a drawable and call img.setBounds(0, 0, 60, 60), but then pass it to statusTextView.setCompoundDrawablesWithIntrinsicBounds. That call resets the bounds to the drawable's intrinsic size, so the explicit 60×60 sizing does nothing. The fix is to switch both branches to setCompoundDrawables, which keeps the bounds we already set. I'd rather do this than drop the setBounds calls, because the intrinsic size is probably not the 60 we want.

The else branch is currently empty. Views in a list are probably recycled, so an icon set for one message would stay on a later message whose status matches neither case. Clearing all four compound drawables there fixes that; passing nulls to the intrinsic-bounds variant is fine. A test should check that the right drawable has 60×60 bounds for the sent and waiting states, and that rebinding to another status leaves no drawables.